The QingTing bean classes (QTToken, QTCategoryList, QTLiveCategories, QTOnDemand*, QTPropertyList and the rest) now live under the com.zenrevo.remote package tree, not com.zenrevo.remote2. QingTingApi and the fragments and helpers that use these beans still import them from the old com.zenrevo.remote2.fm.qingting.bean location, so they no longer compile. Every reference should point at com.zenrevo.remote.fm.qingting.bean so the FM/QingTing feature builds again. The same applies to BasicTVResponse, which is now under com.zenrevo.remote.midware. No behaviour should change.

QingTingApi imports twelve bean types from com.zenrevo.remote2.fm.qingting.bean: the token, category lists, live categories and programs, on-demand categories, hot lists, programs, and the property list. The project is partway through consolidating packages. Some types, such as com.zenrevo.remote.fm.bean.uniform.music.MusicAlbumBean, already sit under com.zenrevo.remote. The QingTing beans have been moved there too, so the remote2 imports in this file no longer resolve.

The fix is to point each of those twelve imports at com.zenrevo.remote.fm.qingting.bean. I am not adding compatibility classes or re-exports under the old package. Keeping a duplicate set of beans would make it unclear which copy the JSON parsing uses, and it would undo the consolidation. Imports that have not moved stay as they are: OkHttpManager and Callback2 remain under com.zenrevo.remote2.base.okhttp, and the fragments, TvApi, ResourceUtils and FMHelper remain under com.zenrevo.remote2. I only change paths for classes that actually moved.

The same edit is needed in the album, category, live-category and detail-list fragments and their helpers. Those that also use BasicTVResponse must import it from com.zenrevo.remote.midware.bean.tv. Afterwards I still need to search the whole project for any remaining com.zenrevo.remote2.fm.qingting.bean references. Reflection or serialization config that names these classes by string would probably not be caught by the compiler, so that needs a look too. The main check is that the project compiles. Beyond that, it is worth confirming that a token request and a category fetch still deserialize into the beans at their new location.